In ApiRequest, the constructor, dispatchResult and the abstract onComplete use opaque parameter names such as str, iMessageEntity and obj. Subclass authors and reviewers cannot tell what each argument means. They should carry descriptive names, with behaviour left exactly as it is.

Today the ApiRequest constructor takes str and iMessageEntity. It stores them in action and entity and builds cacheKey through CacheKey.of(str). The key depends only on the action, so two requests with the same action get equal keys. dispatchResult(apiException, obj) forwards to onComplete only when task is non-null, so a result that arrives before a completion source is attached is dropped. None of the names say what the values are, which is the whole problem. I am renaming to action, entity and result. I am not touching the cache-key logic, the null check or any fields.

Java parameter names are not part of the signature. Subclasses that override onComplete therefore still compile, and no caller needs to change. CacheKey, TaskCompletionSource and PrefsStore get the same kind of naming cleanup alongside this. Because nothing observable changes, a test only needs to confirm two things. A result dispatched with no task attached is still dropped. Requests with equal actions still yield equal cache keys.